Opening a one-to-one chat with someone who is not a friend crashes the chat screen, so you can't message that person at all. The chat should open and show the person as offline, and text sent from it should still reach them.

When the person chat screen starts, initStatus looks the partner up with SugarDBHelper.findFriend(chatId) and reads getIsOnline on the result, treating "1" as online. The existing comment already admits that findFriend can return null for a non-friend. In that case the status line throws before the screen is usable. The fix I want is a null guard on that one condition: with no friend record, the status falls through to "[离线]". I am not inventing a separate "stranger" state. Offline is already the default branch, and without a record we have no presence information anyway. I'll reword the comment so it says null is shown as offline instead of saying it throws.

The test should register a third user who is not a friend and attach a client that collects what reaches them. It then opens PersonChatActivity with that user's id as chatId and asserts that tv_status reads "[离线]". It then types and sends a message and waits until that client receives exactly one message whose content's msgString matches. That proves the screen not only opens but also sends normally. The send path probably doesn't depend on a friend record, but that still needs a look.